In the post list, a post with no creation time sometimes shows a timestamp that belongs to another post. This happens in both the join time and the time view. Rows without a creation time should show no time at all, so the list stays accurate while scrolling.

PostListAdapter binds each QuizInfo into a holder. Holders are probably recycled, since this is a list adapter. Today join_time and time_view are set through setText2 only when data.createTime is non-empty. When it is empty, the view is left alone. A recycled holder then keeps the formatted time from whatever post it last displayed, and the row shows a wrong date.

The fix is to reset both views in the empty case by setting them to an empty string through the same setText2 call. That keeps all updates going through the holder helper. I could hide the views instead, but hiding changes the layout, and every other bind path would then have to make them visible again. Clearing the text is the smallest correct step.

A non-numeric createTime would still throw in Long.parseLong. That is a separate issue and I leave it alone here. A test should bind a post that has a time, then bind a post without one to the same holder, and check that both time views end up empty.